On the offices list screen, the scrolling state handed into the office compose lambda has the wrong type. The lambda declares and casts it as a day-of-month calendar selection, but what it actually carries is the list's scroll state. This is a type mismatch that can break the composition when that branch runs. It also stops anything in the content from following the list's scroll. The value should be handled as the scroll state it really is.

The constructor used for branch 2 of OfficeComposeLambda takes a parameter named calendarState, typed as DayOfMonthSelection, and stores it in the header field. In the invoke body for that branch, header is cast back to DayOfMonthSelection next to the ContentState, the two Function1 callbacks and OfficeListContract$UiState. The value the caller passes here is probably the offices list's LazyListState, the same listState that OfficeListContent uses. Something that scrolls with the list, which I take to be a_2 kind 29, needs it. So the declared type is wrong, and the cast would fail, or at least mislead, as soon as a real LazyListState arrives.

I'll make the constructor parameter and the local cast in the invoke branch both LazyListState. I need to import androidx.compose.foundation.lazy.LazyListState, and I'll add a short comment saying what the state is. I'm keeping the field name header and the local name dayOfMonthSelection, so the code further down that passes the value on stays unchanged. That means I still have to check those downstream callees. They should accept LazyListState, and other branches of this class may still read header as a calendar selection. The DayOfMonthSelection import may still be used elsewhere in the file, so I'm leaving it. A test should compose this branch with a LazyListState and check two things: it renders without a ClassCastException, and the dependent element follows the list's scroll position.